When a user picks an avatar file that isn't a real image (or can't be decoded), the edit-profile screen's progress indicator stays up forever. The upload is silently dropped. The upload path should report a failure in that case so the progress closes and the screen stays usable.

In AliYunOssSel's upload routine, compressMultiImagesSel returns null when it can't compress the picked files, and the code then simply returns. No callback fires on uploadListener, so whatever opened the progress dialog never hears back, and showProgressLive on the edit screen's view model stays set. The fix belongs at that early return: I want to call uploadListener.failure(null) before returning, so the caller goes down the same path as any other upload failure. I'm passing null because there is probably no exception to forward here. It still needs a look whether the listener's failure handler tolerates null and clears the progress, rather than only the callers' own code doing it.

For the test in ProfileSettingsTest, I drive the real flow. I open the edit screen, click the avatar, and answer the photo-picker intent with a file of zero bytes large enough (200 KB) that it can't be sent as-is. I also set ShadowBitmapFactory.setAllowInvalidImageData(false) so Robolectric rejects it the way a device decoder would. The test must pin down that showProgressLive returns to null.